Reading a custom block id off an item is written out in full, as a persistent-data lookup, in several places: the service's getCustomBlockId, block placement from an item, block interaction, and the item-display check. Each copy can drift from the others. These places should read the id in one consistent way.

Today ClevelandCustomBlocksServiceImpl.getCustomBlockId reaches into item.itemMeta.persistentDataContainer and calls get with customBlockIdKey and PersistentDataType.STRING. The same expression is repeated in PlaceCustomBlockFromItemUseCase and InteractCustomBlockUseCase. IsItemDisplayForCustomBlocksUseCase uses has instead of get, which is a slightly different check. I am adding a single ItemStack extension, customBlockId(key), next to the use cases and routing every caller through it. After that the service method is a one-liner, and this file no longer needs the org.bukkit.persistence import. I keep the key as a parameter, not hard-wired, because each caller already has the injected @Named("customBlockId") key.

Switching the display check from has to a "get is not null" test can differ in one case: a value stored under that key with a mismatched type. has and get probably handle that differently, so it needs a look. A test should check that getCustomBlockId returns the stored string for a tagged item and null for an untagged one.